Looking up a code in the document editor fails when the typed value contains an apostrophe. This affects the PREVZAL field, whether it holds a USER-prefixed code or a plain one, and the CKOD field, which is checked against the price-list codes. The quote ends the SQL string literal early, so the lookup errors out or matches nothing. Such values should be looked up literally. Separately, the pass that removes empty detail rows before saving starts one position past the last row. It should visit exactly the existing rows and nothing beyond them.

The PREVZAL validation builds a query against NZ401 by concatenating the raw text straight into a quoted literal, inside #upper['...']. It does this in both branches: the one comparing CKOD for values starting with "USER", and the one comparing KOD otherwise. The CKOD validation does the same twice, first against NZ158_CK and then, as a fallback, against NZ158. Any apostrophe in the user's text ends the literal, so the statement becomes malformed and the lookup returns no result. In the CKOD path that surfaces as the "nofkey" error box, even though the user typed a real code.

The narrowest fix is to double every single quote before the value goes into the literal. That is standard SQL escaping and works regardless of what #upper expands to, since the escaped text still sits inside ordinary quotes. Moving these calls to bound parameters would be cleaner. However, SqlImme is used here with a plain string and a column count, and I would need to confirm the sql wrapper supports parameters, and how that interacts with the #upper macro, before changing the calling convention. So I keep the string form and only escape. Other SqlImme calls in this class probably concatenate user text the same way and are worth a look afterwards.

The row-cleanup loop takes t from detail.totalRows() and iterates from i=t down to 0. If rows are indexed from zero, index t is one past the end. getNamedColText, getRowFlags and possibly deleteRow then get called on a nonexistent row, with results that depend on how the detail component handles out-of-range access. Starting at t-1 covers every real row. Walking backwards stays correct, because deleting row i does not shift the indices still to be visited. When the detail is empty, t-1 is -1 and the loop simply does not run.

Tests should cover a PREVZAL value and a CKOD value that contain an apostrophe and exist in the tables, and check that they resolve. A plain value should resolve exactly as before. For the cleanup, a detail whose last row has an empty CENIK and no flag 4 should lose that row. The count of rows whose TYP_CENY is not "=" should include only real rows.